The fun-widget background editor no longer builds against the shared libraries the rest of the widget module now uses. Its imports and calls still point at the old list helper, status-bar and dimension utilities, the old Koin view-model extension, the old list-adapter constructor and an old item layout. The sibling fish-widget, hot-widgets and my-widgets screens have already moved over. This screen should compile on the same stack and keep its behaviour: a translucent, light status bar, a clickable colour list, and a picked image shown as a background with 14dp rounded corners.

Today EditFunWidgetFragment builds its view model with a Koin `viewModel` delegate from the old `org.koin.android` package, feeding `ParametersFactory.create(arguments)`. It styles the status bar through `StatusBarHelper.transparent` and `immersive`. It converts the corner radius with `DimenUtils.dp(14)` and decodes the picked image with `BitmapUtils.decodeFile`. Its colour list is a `CommonAdapter<FontColorBean>` built with a `ListHelper` from the module's own `common` package, an `onItemClick` argument and the `item_widget_bg` layout. All of this belongs to the older setup, so the file is out of step with the dependencies the module now resolves.

I'll follow the same mapping the sibling fragments already use, so the screens stay consistent and I don't invent new helpers. Koin moves to the `org.koin.androidx` extension and passes `parametersOf(arguments)`. The status bar goes through `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, which is the pair HotFragment and EditFishWidgetFragment use. `ListHelper` now comes from `com.prisanex.common`. For the radius I'll use `QMUIDisplayHelper.dpToPx(14)`, which keeps the 14dp value, and the decode call becomes `BitmapUtils.openImage` on the same `uri.path` that still goes into `bgPath`.

The adapter constructor now takes an extra integer after the item variable id, and the click argument is renamed `onItemClickListener`. Every sibling call passes `35` there, so I'll pass the same value. It is probably a binding variable id for the listener, but I should confirm that against `CommonAdapter`. `WidgetItemClickListener(this, 0)` stays the same. The layout becomes `item_bg_color`, which the fish editor's background list also uses. I still need to check that this layout binds the same variables the old one did.

In the companion `start`, `launcher.bundle = bundle` assigns a nullable value directly. Under the updated `ActivityLauncher` that property is probably non-null, so I'll only assign it when a bundle is present and let a null bundle leave the default alone. Callers that pass null should still launch without crashing. Other callers of `start`, and the view model's constructor that receives `arguments`, still need a look to make sure `parametersOf` resolves them the way the old factory did.

Tests should check that the fragment compiles and opens with both a real bundle and a null one. Tapping a colour item should still reach `WidgetItemClickListener` with index 0. Returning from the image picker should set `bgPath` to the picked path and give `llBg` a rounded bitmap background. The status bar should end up translucent with light-mode icons.